In RechargePointFragment, onActivityResult checks for success by comparing resultCode with the raw literal -1, and a comment explains that -1 means success. This is hard to read and easy to get wrong. The checks should use the platform's named result constant so their intent is obvious. Behaviour must stay the same.

Right now onActivityResult in RechargePointFragment branches on requestCode. For 6454 it reads a PerfilPagoM from the "serializable_data" extra and stores it as billingProfile. For 6986 it reads a location id and a plug from extras and calls requestRemoteStart. Both branches are guarded by resultCode == -1, and a comment has to explain that -1 is Activity.RESULT_OK. The magic number is the only problem. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Then the comment's explanatory half can go, while the note about storing the profile only on success and marking it invited stays.

PaymentMethodsFragment gets the same cleanup, so the two fragments stay consistent. RESULT_OK is -1, so no branch changes, and null-data handling stays as it is. A test only needs to confirm that an OK result still stores the billing profile and still triggers the remote start. A non-OK result should still skip both.